The prayers screen test that turns the alarm on, checks that a reminder is armed and its notification posted, and checks that turning it off cancels it, depends on the real time of day. It should pass at any hour and in any zone.

Right now alarmOnArmsReminderWhichPostsNotificationAndOffCancelsIt runs in the machine's own default time zone and uses whatever saved place the test setup leaves. It opens PrayersActivity, moves to next month, toggles the alarm and asserts on the reminder. What gets armed probably depends on where "now" falls against today's prayer times and the daily re-arm at 01:15. So a run at some hours, or in some zones, sees a different schedule than the assertions expect.

I don't want to fake the clock. Instead I'll set the default zone so that local time is about 15:30. The offset is 930 minus the current UTC minute of the day, kept within plus or minus 720 minutes. Then I'll call place at Makkah's latitude and at longitude offset/4, which puts the place on that zone's meridian. That way solar times fall at normal local hours and the 01:15 re-arm is still ahead. The default zone probably needs restoring after the test, as HomeTest does, and that still needs a look. The test should then pin down the armed reminder, the posted notification and the cancel.